The banner ad event marker type is named AdMarker2. The name is unclear and does not say which events it covers. Rename it to BannerViewEvent throughout, so that the banner view's event flow and its consumers are typed with a name that describes them.

AdViewFlow sets a listener on the MaxAdView and pushes events into a ProducerScope typed as AdMarker2. Its companion sendAd uses trySend to emit an AdClickEvent, which drops the event rather than suspending when the channel is full or closed. The marker interface, its implementors AdClickEvent and AdImpressionEvent, AdEvent2 which extends it, the BannerAdWrapper flows and BannerEventLogger.log all refer to AdMarker2. The name says nothing about what the type is. I am choosing a rename over adding a new interface or a typealias beside the old one, so that only one marker type exists.

This is a pure rename. In this file, both run and sendAd change to take ProducerScope<BannerViewEvent>. The listener, trySend and the single-collector limit stay as they are. The Java interface, its implementors, AdEvent2, BannerAdWrapper's eventsFlow and stateFlow, and the logger all have to switch at the same time. AdViewListener's constructor parameter probably needs the new type too, so I still need to check it and any remaining references. A test should pin down that a click on the view still emits an AdClickEvent on the flow.